The move-in attachment models (AttachmentsResponse, Attachments, and related POJOs) mark their JSON keys with an unclear annotation, `kx.b`, rather than Gson's standard one. That makes the field-to-key mapping hard to read, and it may not map the way the models need. Switch them to the standard annotation so JSON keys stay tied to the right fields.

Right now AttachmentsResponse marks each property with `@b("...")` from `kx.b`. The properties are attachId, docId, filename, docTypeCode and docTypeName, and only attachId is nullable. It's unclear what `kx.b` is or whether the JSON layer actually honors it. The model is `@Keep`, but if the annotation isn't the one the deserializer reads, mapping rests on property names alone. It should be tied to explicit keys. I'll swap to Gson's `SerializedName` with the same key strings, so the wire format stays the same and nothing renames. The other attachment models and TenancyReviewResponse, TentReviewResponse and AttachmentsItem get the same swap. AttachmentsItem uses a `@field:JsonField` target, so there it becomes `@field:SerializedName`.

The key strings and nullability stay as they are. Gson doesn't enforce Kotlin non-null at runtime, so a missing docTypeName would still come through as null. A test should deserialize a sample payload containing docTypeName and a null attachId and check that every field is populated.